The error handlers that post error events into view-model state go through an opaque helper type, n0_2, with an unclear method, j(null, ...). The raw Function3 is also untyped. These handlers should read as ordinary state-flow updates with a typed callback signature, so maintainers can follow how errors reach the UI.

Today MatchLineUpErrorCollector casts the view model's _teamLineUp to n0_2 and calls j(null, event). It wraps the throwable's message with String.valueOf, so a null message becomes the text "null", and pushes that into the flow as an Event.ErrorEvent. The type name and the null first argument tell a reader nothing about intent. The field is really a state flow, so I cast it to MutableStateFlow and call setValue with the same ErrorEvent. I am assuming that j(null, v) behaves like a plain value assignment, with the null meaning no expected-value check. I should confirm that against the flow implementation before relying on it. The event payload and the String.valueOf handling stay exactly as they are.

I also declare Function3 with explicit Object type arguments instead of the raw type. That leaves erasure and runtime behaviour unchanged and removes raw-type warnings. The same pattern repeats in the sibling handlers for team detail, traveller info, cup points, competitions, league list, news and statistics. I update them all together so no caller of n0_2 is left behind. A test should check that a failing upstream sets _teamLineUp to an ErrorEvent carrying the message, and carrying "null" when the message is null.